The anchor-composing case of DispatchFunction's combine, the one TooltipWithTransition's tooltip anchor relies on, is buried as the catch-all default of a large switch. It also refers to DisplayBoundsProvider setters by names and types (setMeasurePolicy, setLocalMap, setKeyHash as a LayoutWrapper) that differ from the SET_* NodeSetter constants other composables now use. I want the tooltip anchor's composition to live on its own and use the shared setter constants. Its behaviour must not change: the box node is still created or reused, the callback is still remembered, and the group is still skipped when nothing changed.

Today the default branch of combine handles kind 7. It casts first to a Composer and second to the changed flags. If shouldExecute allows, it remembers a ValueHolderLambda built from the ValueHolder5 argument, creating it only when the remembered value is the empty placeholder. It attaches that callback to the modifier and sets up a TOP_START box measure policy. Then it creates or reuses the node, sets the measure policy, local map, key hash and modifier, and ends the content. Otherwise it skips to the group end. Because this is the default, any opcode not matched above also lands here. The setter references use lowercase names, with setKeyHash typed as LayoutWrapper. Other composables now read DisplayBoundsProvider.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER as NodeSetter, so this branch probably no longer lines up.

I'll move the body into its own SuspendFunction class with the same arg/owner/opcode shape. It re-declares the combine locals it reads: empty, nodeFactory, modifier, unit, owner and arg. I'm not patching the names in place, because that would leave a tooltip-specific body hiding behind a catch-all. I'll keep the remembered-once callback behaviour exactly, including the noted quirk that a later, different holder does not rebuild it.

With the default gone the switch is no longer exhaustive, so combine needs a trailing return unit. That also means kind 7, or any unknown kind, now silently returns unit instead of composing. Every place that builds a DispatchFunction with kind 7 needs a look and a switch to the new class. A test should check that the tooltip anchor still emits a box node, remembers its callback once and skips when the changed bits say so.